The forgotten-password flow in the sign-in test only checks that the new-password field shows up after "next". It never checks that the screen shows one step's fields at a time. If the phone-number field is missing, has no height, or is still visible beside the new-password fields, the test passes anyway. The test should fail in each of these cases.

Today the test opens ForgetPwdActivity from the login screen's forget-password link. It types the phone number, requests a code, types the code and presses next. It then waits until input_reget_pwd_new_pwd is shown and saves the new password. Beyond that wait, nothing looks at what the user actually sees. A field that is visible but has zero height would still take typed text, and so would one that should be hidden. The test would also stay green if both steps were on screen together.

I will idle the main looper first so layout has run. Then I assert that input_reget_pwd_phone_no is shown and has a height above zero, and that input_reget_pwd_new_pwd is not shown. After the wait for the new-password step, I assert that the phone field is no longer shown.

Checking getHeight only means something after the looper has idled, so the idle has to come before the first assertion. The later check uses isShown alone, because the field only needs to be gone at that point.

The file probably imports assertTrue already. assertFalse and the looper idle may need imports; I still need to check that.